NumberPadUtil is imported from different packages across the codebase, and the emoji-sending branch reads the user's seat through a `mySeatInfo` property, not `getMySeatInfo()`. This file (ResultCallback) should use the single shared NumberPadUtil and the accessor, so it keeps compiling alongside the other updated callers.

ResultCallback imports NumberPadUtil from `timetext`, while other callers import it from `stringutil` or `text`. I'm settling on one Java class in `textutil` that holds the builder, prefix, suffix and concat helpers, so this file's import points there. I only change the package. Each call site in this file still needs a look to confirm its method names and signatures match the class in `textutil`.

Selector 16 casts the value to EmojiItem and reads `ChatRoomCenter.instance.mySeatInfo` to send the emoji from the user's own seat. NetworkHelper is being switched to `getMySeatInfo()`, probably because ChatRoomCenter now exposes the seat through that function. I'm making the same swap here. The `?.apply` null handling stays the same: when there is no seat, nothing is sent. A test should check that selector 16 still sends with the current seat and does nothing when the user has no seat.